The activities, this web view screen among them, look up layouts, view ids, animations and strings through the `com.app.AppResources` holder rather than the generated `com.app.R` class. We want every resource lookup to go through the standard generated class so the code matches what Android tooling and other developers expect, and so the screens do not depend on a separate indirection layer. Each screen should behave exactly as before: same layout, same views, same exit animation, same fallback title.

Right now `WebViewNewActivity` reaches every resource through nested holders on `AppResources`: `LayoutRes.web_view_new_layout` for the content view, `IdRes.action_bar_fragment` and `IdRes.webview_new` for lookups, `AnimRes.out_to_right` for the exit transition when `fromTag` is "pushWapUrl", and `StringRes.app_name` as the title when no title was passed. The need is to route these through `com.app.R` instead, using its matching `layout`, `id`, `anim` and `string` inner classes. Renaming each reference one for one keeps the behaviour the same.

I am swapping the import and the references directly instead of keeping `AppResources` around as a forwarding shim. A shim would keep two ways of naming the same resource alive. The resource names stay identical; only the holder changes. That relies on `R` exposing the same names, which it should, because they are the real XML resource names. The same sweep has to cover the other activities, such as `SettingUserInfoActivity`, `ModifyPasswordActivity` and `VisitorMeActivity`. Some of them also pick up changed package paths for classes like `NotificationData` and `ApiCallback`, so their imports need checking too. After that I should look for any leftover `AppResources` users before the class can go away.

The behaviour to pin down is unchanged. The layout inflates and the `WebView` is found. The out-to-right animation still plays only for the "pushWapUrl" path. The title still falls back to the app name when the intent carries none. A compile of the whole module is the main check, because a missed reference fails at build time.